On the first-start screen, tapping the user agreement or privacy agreement link before the server response has arrived crashes the app. The links should do nothing harmless until the agreement data is available, so that early taps don't take the app down.

The two click listeners on the first-start screen build an Intent for WebActivity. The user-agreement handler reads clpi.getData().getUser_agreement(), and the yinsixieyi1 handler reads clpi.getData().getPrivacy_agreement(). The comment says clpi is filled by inviDate2 when its response arrives. Until that happens clpi is probably null, so a quick tap dereferences null and throws. My fix is an early return in each listener when clpi is null. The tap then simply does nothing until the data exists.

I could instead disable the links until the response lands. That means touching inviDate2's callback and every error path, while a guard at the point of use is local and covers both handlers the same way. I'm leaving getData() returning null, and the agreement URL being null, unguarded. Those cases still need a look. A test should tap each link with clpi unset and confirm there is no crash and no activity starts. Once clpi is populated, each link should still open WebActivity with the right URL and title.